ViewVisibilityManager is hard to read and to maintain. Its four set and list operations (checking whether any given view is visible, adding a listener to several views, notifying a view's listeners, and removing a listener) each go through a general-purpose consumer or predicate from another package, selected by a bare integer kind. Nothing at the call site says what each one does, and this class ties itself to unrelated camera-core and vcore code just for this. Each operation should read plainly in this class and keep its current behaviour. The shared consumers should no longer carry the branches that served only this class.

Right now containsAnyListener passes new FilterPredicate(this, 2) to anyMatch, and addListeners, sendVisibilityEvent and removeListeners pass DispatchConsumer kind 0, EventConsumer kind 0 and ChannelConsumer kind 11 to forEach. DispatchConsumer kind 0 casts the item to ScreenElement and adds the listener to the CopyOnWriteArrayList in listenersByView. EventConsumer kind 0 calls onStateChanged(screenElement, flag) on each listener. I still need to confirm that FilterPredicate kind 2 tests visibleViews membership and that ChannelConsumer kind 11 removes the listener from the view's list. Those are the meanings I intend to keep.

I will write each operation as a lambda in this class rather than adding named helper methods or another small consumer class. The bodies are one or two lines, and inline lambdas make the meaning obvious where it is used. The lambdas keep the same casts and the same unchecked get on listenersByView. An element with no entry still fails with a NullPointerException, as it does now, so behaviour is unchanged. Iteration over the CopyOnWriteArrayList still works on a snapshot, so a listener that removes itself during a notification behaves as before. After this, the com.samsung imports can go.

Outside this class, DispatchConsumer loses case 0 and EventConsumer loses case 0, along with their now-unused ScreenElement and ShootingStateListener imports. Their doc comments should note where that behaviour now lives. I will leave FilterPredicate and ChannelConsumer alone until I check whether anything else builds kinds 2 and 11.

A test should pin down four things:
- After addListeners on a set of elements, sendVisibilityEvent on one of them calls onStateChanged with that element and flag exactly once.
- After removeListeners, the listener is no longer called.
- containsAnyListener is true only when some element in the set is in visibleViews.
- visibleViews gains or loses the element according to isVisible.